The camera preview code picks its preview and picture resolutions through a size helper in the generic `util` package, outside the OCR module's own support code. Size selection should come from the OCR module's support utilities so the module is self-contained and no longer depends on that stray helper. The chosen resolutions and the logging around them should behave as before.

Right now CameraPreview, once it has the camera parameters, calls SizeUtils.chooseOptimalSize twice: once with getSupportedPreviewSizes and once with getSupportedPictureSizes. Both calls pass true plus the view's measured width and height. A non-null result is logged with Logger and applied. The logic is fine. The problem is where it lives: `util.SizeUtils` sits outside the OCR code, so this class depends on an unrelated package. I'll switch both call sites to OcrUtils.getOptimalPreviewSize in ocr.support and swap the import, keeping the same argument order and the same null checks. I'm not inlining a selection routine in CameraPreview because this subclass-facing abstract view should stay thin. A shared helper also keeps preview and picture sizing consistent.

Even though it's named "Preview", the picture-size call also goes through getOptimalPreviewSize. That works as long as the helper just scores a list of Camera.Size against a target width and height. I need to check that OcrUtils exposes that method with a (List<Camera.Size>, boolean, int, int) signature. I also need it to keep chooseOptimalSize's meaning of the boolean and its null-on-empty behaviour, or the null guards here lose their purpose. Other callers of SizeUtils probably need the same move before that class can go. A test should feed a fixed size list and check that the new helper picks the same size the old one did, including when the list is empty.